The search screen misbehaves in a few ways. Searching merchants returns only the first page: pulling up to load more or down to refresh does nothing, while searching featured products does page. After loading more results, a fresh search from the keyboard carries on from the later page instead of starting at the first. Deleting search history can also break the loading dialog, probably leaving a spinner that never closes. Both kinds of search should page and refresh the same way, each new search should start from the first page, and clearing history should leave loading feedback unaffected.

SearchActivity has two search modes. One fills `list` with BusinessInfo through initView(). The other fills `blist` through init(), which calls appHttp.boutiques with the current `pageindex` and `data`. The pull-to-refresh setup, `search_pullview.setPtrHandler(new PtrDefaultHandler2() ...)`, lives inside init(). So it is installed only once a boutique search runs, and the merchant path never gets one. Because it sits in the fetch method, it is probably also set again on every boutique load, including loads the handler itself starts.

I will move the handler setup out of init() to the end of the setup method, after both editor-action branches. That way it is installed once for both modes, and init() goes back to only asking for boutiques. I prefer this to copying the handler into initView(), which would leave two copies to keep in step. The handler's callbacks likely already choose between initView() and init() by mode, or else a merchant pull would load boutiques. I still need to check that. I also need to check that the callbacks bump or reset `pageindex` correctly for the merchant list.

Each IME_ACTION_DONE branch creates a new empty list and reads the query again, but it never resets `pageindex`. After a few pull-ups, a new search asks for page N of the new term and shows that page on an empty list. I will set `pageindex=1` in both branches next to the list reset.

The history-delete handler, search_layout_del(), assigns its MyFragmentDialog to `mDialog`. That field is probably also the loading dialog elsewhere in this activity, so opening the delete prompt during a load replaces the reference, and the loading dialog can no longer be dismissed. I will add a separate `delDialog` field for the confirm prompt and its dismiss calls, and leave `mDialog` for loading.

Tests should pin down four things. A merchant search should load a second page on pull-up. A new search after paging should request page 1 again. A boutique search should still page. Confirming or cancelling the history prompt should clear history when confirmed and should not touch the loading dialog.